In the statuses list screen, tapping the action-bar confirm button with no status selected still calls the update with a null selection. Also, after a status is deleted successfully, only the online statuses reload, so the personal list stays stale. The button should do nothing without a selection, and a delete should refresh both lists.

The action-bar handler calls updateStatus(adapter?.selectedStatus) for id 1. When the adapter is null or nothing is picked, a null value goes straight into updateStatus. I'd rather guard at the call site with a safe-call let, so updateStatus is only called with a real status. That seems cleaner than making updateStatus accept null and check it inside, and it leaves updateStatus's own body alone. It is probably worth checking whether updateStatus's parameter can then become non-null.

In the delete callback, a successful TLRPC.Updates result calls only messagesController.loadOnlineStatuses(). The comment there says a successful delete reloads "the lists", plural. The deleted status may be a personal one, so I also call loadPersonalStatuses() before it. Following that comment, the rows then refresh when the loaded notification arrives, not in this callback.

A test should check two things. Pressing confirm with no selection does not trigger an update. A successful delete triggers both loads, and the personal list no longer shows the deleted entry.